Fragment and page lookups still go through the in-house RouteNavigator, while navigation elsewhere is moving to ARouter. The fromId == 2 reader container in MainLandingContainerFragment should resolve through ARouter, so that all screens share one router and routes stay registered in one place.

Right now MainLandingContainerFragment builds "/reader/container" through RouteNavigator.getInstance() when fromId == 2. It passes param_from 2 and book_id, taken as landSlideLocalBean.bookId cast to int, then casts the result of navigation() to Fragment. The other adapters and activities are all moving to ARouter.getInstance() with the same build, withInt and navigation calls, so this file has to follow. I keep the path, the extras and the cast exactly as they are and only change which router resolves them. A wrapper or compatibility layer over RouteNavigator would leave two routing systems in place, and the call chain already matches ARouter one to one.

Once the old import is gone, probably nothing else in the file still refers to RouteNavigator, but that needs a check. "/reader/container" also has to be registered with ARouter and resolve to a Fragment, or navigation() returns null, which the cast lets through. A test should pin that fromId 2 gives a non-null Fragment carrying param_from 2 and the right book_id.